When a user takes a photo from the web view screen and Android destroys the activity while the camera app is in front, the photo is lost once the user returns. The activity should keep the pending capture target across recreation so the photo still reaches the page.

The activity keeps `imageUri` as a field. It is probably set when the camera intent is launched for the `OpenCameraHandle` flow and read back in `onActivityResult`. If the system kills the process or recreates the activity while the camera is open, for example on low memory or a rotation, the field comes back null. `onActivityResult` then has no URI for the captured image. Nothing in `onCreate` restores it.

I'll save `imageUri` in `onSaveInstanceState` under the key "imageUri". I'll read it back in `onCreate` right after `super.onCreate`, when the saved state is non-null. This has to happen before the activity result is delivered. A `Uri` is Parcelable, so the bundle holds it directly. A null value is fine to put and to get. Restoring in `onCreate` rather than `onRestoreInstanceState` makes sure the field is set early. A test should turn on "don't keep activities", take a photo, and check that the result still reaches the web page.